When the order inputs change and a newer preflight replaces an older one, results from the older preflight can still overwrite buying power, fee calculation and NBBO quote on the confirmation screen. The screen should only ever show data from the current preflight.

Each preflight gets a complete listener that is supposed to ignore stale completions by checking `completed != newValue`. But the listener is registered on `newValue` itself, so `completed` is probably always that same object and the check never fires. A superseded preflight that finishes late still writes `buyingPowerResult` and `feeCalculation`. The NBBO quote has the same problem one step later, because `getNbboQuoteRs()` completes on its own schedule and `thenAccept(nbboQuote::set)` writes whatever arrives.

I'll compare against `preflightResult.get()` so the listener checks whether this preflight is still current. The quote callback needs its own check when it runs, because a preflight can be current at completion and replaced before its quote arrives. Cancelling the old futures is another option, but I don't control those futures, and a check at write time covers both timings. A test should replace the preflight and then finish the old one and its quote late. The fields should keep the newer preflight's values.